Activities return hard-coded integers as their data-binding view-model variable id, for example 29 in LoginActivity. These numbers break silently whenever the generated binding ids shift, which happens when layout variables are added or renamed. The binding should always target the right view-model variable.

LoginActivity's initVariableId returns the literal 29, and a comment explains that it stands for the view model's binding variable. BaseActivity probably passes this id to the binding's setVariable. Data binding assigns these ids from the set of all variable names across layouts. Adding any new variable can therefore renumber them. When that happens, the binding quietly sets the wrong variable or none at all, and the layout never gets its view model. The same problem exists in SplashActivity and MainActivity, and MainActivity also passes a raw resource integer where R.color.white is meant.

The fix is to reference the generated constant, BR.loginViewModel. That needs an import of com.galnotia.user.BR, and once the constant is named the comment is redundant. I still need to confirm that the layout declares a variable named loginViewModel, because otherwise BR won't have the field and the build fails. A check worth pinning down is that after inflation the binding's view-model variable is non-null.